In the published-works list's import mode, scrolling to load more items wipes out every selection the user has already made, so nobody can pick works across more than one page. Selections should survive load-more and be cleared only on a fresh load. Separately, saving a draft leaves its database helper open.

In the load callback of WMPublishedFragment, when both mParam1 and mParam2 are non-empty (import mode), every successful response calls resetSelect(true). Per the existing comment, this reopens selection and clears all checks and selectMap. That is right for a refresh, since the list is replaced. On a load-more, though, the earlier rows stay on screen and their ticks vanish. The callback already knows isLoadMore, because it uses it to decide on loadMoreComplete. So the fix is to guard the reset with !isLoadMore and update the comment. I prefer this to resetting selectively or remapping positions, because appended rows need no reset at all. A test should check that selections survive a load-more and are cleared after a refresh.

In the draft-saving code, the helper's insert call returns an id and the helper is never closed, so the database handle probably leaks. I'll close it right after the insert. The returned id is already held, so the id>0 toast check still works. This does assume nothing later in that method uses helper again, which I still need to confirm.